The null-check and uninitialized-property guards in the navigation event handler, and in many other classes, all go through a helper class called c6.y_2, with methods named m0, g, i and j. Those names say nothing about what each call checks or what it throws. Anyone reading a crash report or the source has to look up the helper to learn which check failed. I want every such call site to use clearly named checks whose names say what they verify. Behaviour, exception types and messages should stay exactly as they are now.

In NavigationEventHandler, each lambda case guards its inputs with calls into c6.y_2. There are four patterns. When mainActivity.navController or mainActivity.binding is null, m0 is called with the property name, followed by a bare throw null. In cases 1 and 2, g is called on the cast Integer and Boolean. In case 2, i(label, value) is called on the results of getString. In case 3 and the default case, j(name, value) is called on the DetailTextModel and BookingNumberData arguments. The same patterns appear in OnBoardFragment, ClickDispatcher and ByteArrayUtils, so this is a cross-cutting rename, not a fix in one file.

The problem is readability. The helper and its methods have unclear names. The call sites only make sense to someone who already knows that m0 throws for an uninitialized lateinit-style property, g is a plain not-null check, i checks an expression's value and j checks a parameter. I want each call to say which of these it is.

For m0 and g, the standard Kotlin Intrinsics class already has methods with matching meaning: throwUninitializedPropertyAccessException and checkNotNull. I'll use those directly. For i and j, the Kotlin equivalents take the value first and the name second. The existing calls pass the name first, for example i("getString(...)", string) and j("menuItem", detailTextModel). I'll route these through a project-level NullChecks class in app.util, with checkNotNullExpressionValue and checkNotNullParameter taking the label first. That keeps every argument in its current order. It also avoids hundreds of hand-reordered calls, where one swapped pair would silently put the wrong text in an exception message. I still need to confirm that NullChecks throws the same exception types, with the same messages, that y_2.i and y_2.j throw today. I'll compare the two side by side before switching callers.

The trailing throw null after each uninitialized-property call stays. The compiler doesn't know the method never returns, and the surrounding control flow depends on that statement. In the case 3 branch this includes the else arm that returns unit. This file refers to c6.y_2 by its fully qualified name, so there is no import to remove. I only add imports for Intrinsics and NullChecks. ByteArrayUtils imports y_2 directly, so its import has to be replaced there. Other files probably need either treatment, and every remaining reference to c6.y_2 across the project needs a look. Once nothing uses it, the helper can probably be deleted, but only then.

The logic around the checks doesn't change. Case 0 still navigates and closes the drawer. Case 1 still shows the toast from the resource id. Case 2 still falls back to R.string.poor_internet_connection when getPoorConnectionDescription returns null before calling showPermissionDialog. The default case still only calls showConfirmDialog with the booking number.

Tests should pin down behaviour at the edges. If navController is unset when case 0 or case 3 runs, an UninitializedPropertyAccessException naming "navController" must be thrown. An unset binding in the logout path or case 3 must throw one naming "binding". A null Integer in case 1 or a null Boolean in case 2 must throw before Toast or the dialog is reached. A null menu item or booking argument must fail with a message that includes the parameter names "menuItem" and "it". For ByteArrayUtils, existing value tests such as bytesToLongLittleEndian on {0x01, 0x02} giving 513 should keep passing. A null byteArray should report "byteArray".